The profile/cover image upload and profile-parsing code builds FeedImage and AlbumDTO objects from server answers. Today those classes cannot be filled from outside, and a FeedImage does not record its album. Make them settable, with album membership kept, so uploads and parsing can report complete image and album data.

Right now FeedImage has private fields for the image URL, width, height and imageType. Only getters exist, such as getImageType, and there is no getter for iurl. So code that turns an upload response or a profile answer into a FeedImage has no way to set these fields. The object also has no link to its album. The upload path reads the image back through getIurl and getImageType, so those must return what the caller stored. I am adding setters for iurl, iw, ih and imageType, plus getIurl, and a new albId field with a getter and setter. I am not adding a constructor, because setters match how AlbumDTO is being extended in the same way and let a parser fill only the keys that are present.

AlbumDTO needs the same treatment: setters for its existing fields except lastSerialNumber, plus updateTime, totalImageCount and albumType. The uploader and parser still need a look to wire these setters in. Tests should pin down that an upload reply's iurl and imageType come back through the returned image DTO. Width is read there through getImageWidth, which I still need to check against iw.